The floating nearest-parkable box on the map does not work as it should. Tapping it should turn the lots layer on and the meter layer off, save that choice, and then animate the map to the parkable's location at zoom 17.1. Today this path still refers to helper classes and fields that the rest of the map code no longer uses, so it is out of step with the nearby-cities dialog and the rate box. It should behave the same way they do.

Right now the click handler in MapHelper reads and writes the layer preferences through ConnectivityHelper's facilityLayer, meterLayer and savePreferences. It builds the camera move with MapCameraHelper.zoomTo and passes the result, typed as MultiCallback, to mainActivity.googleMap.animateCamera. The nearby-cities dialog and MainActivityClickListener have moved to the standard Maps API. They use CameraUpdateFactory for the update and call animateCamera on mainActivity.mapView, and the dialog handles layer state through the static fields and save method on d_2 (w, y, J). This class is the one left on the old names, so it no longer lines up with how the dialog and the activity expose the map and the layer state. The dialog also reaches MapHelper.mainActivity, so that static field has to stay.

I'll make this class follow the dialog's pattern exactly. The layer state moves to d_2.w, d_2.y and d_2.J(MelnerioApplication.instance). The camera move becomes CameraUpdateFactory.newLatLngZoom with the same 17.1F zoom, animated on mainActivity.mapView. I'll drop the old imports, MapCameraHelper and MultiCallback, and add CameraUpdate and CameraUpdateFactory. The meaning of d_2's terse names is unclear, but the dialog uses them the same way, so I'll follow that rather than add a wrapper.

The toast and the save should still happen only when the lots layer is off. A test should check the following. With the lots layer off, a click enables lots, disables meters, persists the change and animates to parkingResult.location at 17.1. With lots already on, the click leaves the preferences alone and still animates.